The consult reply popup, like several other reply and upload screens, relies on assorted in-house wrappers for image compression, image loading and uploads. Their names are unclear and differ from screen to screen. We want this popup and its related screens to use the same established third-party compression, image-loading and cloud-storage upload libraries, so the code is consistent and easier to maintain. Behaviour must stay as it is.

Today ConsultReplyPopup imports ImageCompressor, ImageLoader and Uploader. setImagePath previews the chosen file through ImageLoader.with(context).load(...).into(imageView). compressAndSubmit builds an ImageCompressor and calls compress on the selected file. The public imageUploader field is typed as Uploader. The same helpers appear elsewhere under other unclear names, such as d.n.a.e.x and d.d.a.d_2, so the code is hard to follow. I'll switch the popup to Glide for the preview, id.zelory's Compressor for compression and Qiniu's UploadManager for the uploader field. The call shapes stay the same: with/load/into, and a constructor taking context followed by compress(File).

Because imageUploader is public and is created lazily by the upload tasks, its type change ripples outward. UploadTask, which fills callback.consult.imageUploader, and its forum counterpart must construct UploadManager and call put with the same arguments and callbacks, in place of the old method. ForumReplyPopup, the adapters and the compress tasks need the same swap. I still need to confirm that Compressor really offers compress(File) throwing IOException here, since the compress tasks call compressToFile. A test should pin down three things: the preview still loads the file URI, a compression failure still falls through the IOException path, and the upload key keeps the uid-bucketed "consult/upload/..." layout.